When "Alle anzeigen" on home's "Filme" lane opens the grid of covers, the grid's toolbar gives no back arrow, so a user has no on-screen way to return to home's lanes. The grid's toolbar should show a back arrow, and tapping it should take the user back to home.

Today GridFragment.onViewCreated sets the toolbar title from getTopicTitle() and then builds the covers adapter, but it never sets the toolbar's nav icon. Any way back therefore depends on whatever default the toolbar carries, and for a grid screen that is probably no arrow at all. The fix belongs in the base class so every grid subclass gets the arrow. I set the icon on the included toolbar through setBackIconType(NavIconType.BACK) right after the title. I prefer this to having each subclass do it, because the need is the same for all grids. What tapping the arrow actually does probably comes from the toolbar's own handling, and I still need to check that it pops the grid rather than finishing the activity.

The existing GridFragmentTest already walks from app start into the "Filme" grid and pages it to the end. I extend it to tap "back_icon_top_left" and then assert two things. First, the grid is no longer shown. Second, home's sushi_bar_recycler_view can be found again. Checking both confirms the arrow really navigates back, not just that it is drawn. I also update the class doc comment to mention it.